Two test classes, GraphViewModelsTest and GraphCommentsMyPageTest, each carry their own private copy of the same polling helper. The helper waits up to five seconds for a StateFlow's value to pass a check and then returns that value. The two copies are identical, so any change to the timeout or polling behaviour has to be made twice, and the next test class that needs it would probably copy it a third time. The wait should be defined once, next to the other shared test utilities, and used by both classes, with behaviour unchanged.

Right now both test classes declare a private generic await(state: StateFlow<T>, test: (T) -> Boolean). It computes an end time five seconds ahead using System.nanoTime and TimeUnit.SECONDS. It sleeps 10 ms at a time until the test passes or the time runs out, then returns state.value whatever the outcome. That is why the callers then assert on error fields or contents: a timeout gives back the stale value rather than throwing. The bodies are character-for-character the same, and each class imports TimeUnit and StateFlow only to support them.

I'll move one copy into the shared test support file, which already holds successValue and failureError and the StandInLogin class. It becomes a top-level fun awaitState with the same signature and body, so the deadline, the poll interval and the return-value-on-timeout contract stay as they are. I'm renaming it rather than keeping the name await, because a top-level await is easy to confuse with coroutine await calls. A distinct name also keeps it clear at call sites that this is a blocking poll. I'm writing StateFlow fully qualified there so I don't need an extra import. TimeUnit is used bare, so I should check that the support file already imports java.util.concurrent.TimeUnit and add the import if it doesn't. I considered a base test class instead, but these classes don't share one, and a plain function fits the existing style of that file.

In both test classes I then delete the private helper, drop the now-unused TimeUnit and StateFlow imports, and switch every call to awaitState. That means the feed, messages and anime checks in GraphViewModelsTest, and the comment floor, send, like, re-read and login-reply checks in GraphCommentsMyPageTest. runBlocking stays imported in both, since signIn and the resolve job still use it. The tests live in the same package, so no new import is needed for the shared function.

No new test is needed. The existing tests are the check: they should behave exactly as before, including under slow scheduling, because the timing is unchanged. If anything were to differ, it would show up as those assertions failing after a five-second wait rather than as a compile error.